Several screens hold leftover dead code: locals that are never read and an import that is no longer needed. In the topics screen, an unused staggered grid layout manager is built next to the grid that is actually used. This clutter produces lint warnings and hides intent, so it should be removed without changing behaviour.

In TopicsFragment, the setup builds a GridLayoutManager with two columns and passes it to rv_grammar_test. On the next line it also creates a StaggeredGridLayoutManager (five spans, horizontal), but nothing ever uses it, and its import exists only for that line. I delete both. I am not switching to the staggered layout, because the two-column grid is what the screen shows now, and changing it would be a visual change, not a cleanup. Building the unused object has no side effects, so deleting it is behaviour-neutral.

I apply the same cleanup wherever I find this pattern. That covers the unused question local in ResultAdapter.onBindViewHolder, the two empty lists in MistakeActivity, the drawable path string in SpeakingItemFragment, and the repeated-explain string and two Drawable lookups in TopicItemFragment, plus that file's Drawable import. Those getDrawable calls only read resources, so removing them should change nothing the user sees. No new test is needed. A check should confirm the build and lint pass and that the topics list still shows two columns.